Our fragments reach the shared media player through inconsistently named references to the application object. Some use one name and some another, so they disagree with the base fragment. The program tab should reach the player the same way as the other fragments, so the project builds and playback keeps working.

In TabProgramFragment, the receiver registration compares `application.player.getPlayState()` with 2 and starts `playAnimation` when they match. The item click handler builds a one-element `ArrayList<Channel>`, passes it to `application.player.refreshMusicList` and then calls `ArticleManager.enterAD`. The logic is fine. The problem is the reference name. Sibling fragments reach the player as `application` or `host`, and probably only one name matches what BaseFragment actually exposes. I still need to check that in BaseFragment. I'll point every fragment at that shared name rather than add a local copy of the application in this class, because a second copy could drift out of step or be null.

The behaviour must stay exactly the same. State 2 still starts the animation, and the clicked item still becomes the single-entry playlist. The same rename is needed in SearchArticleFragment (`host.player`) and NewsProgramTabFragment (`application.player`). Those files also have unclear method names (`a`) that should become `onCreateView` and `Fragment.instantiate`. A test should confirm the project compiles. It should also confirm that play state 2 starts the animation and that clicking an item leaves the player holding exactly that one channel.